Binding classes build their view arrays through a static helper on ViewDataBinding called `if__2`. That name tells nobody what the helper does. The helper walks a view tree into a fixed-size slot array, so callers and comments should refer to it by a name that says so. This matters because many generated-style binding classes and DataBinderMapperImpl depend on it.

Every binding constructor, including PulseChartsBinding here, passes four things to ViewDataBinding.if__2: the root, a slot count, the includes table (often null), and the id-to-index map (sometimes null). It gets back an Object[] whose slots are then cast to concrete views. In PulseChartsBinding the count is 20: slot 0 for the root plus the 19 ids in viewIdIndex. The comment in its static block tells readers to keep indices below "the array size passed to if__2". The method is fine; the problem is that its name is unclear. I want it called mapBindings, which matches what it does.

I'm renaming rather than adding an alias so the old name doesn't linger. That means the declaration on ViewDataBinding has to change too. So does every call site: the other binding classes, DataBinderMapperImpl, and the comments that name the method. Arguments, slot counts and casts stay identical. A compile of the whole project should catch any missed caller. It's probably worth checking that no reflective or string lookups use the old name. Existing inflation tests should pass unchanged.